The nickname and WeChat editing screen no longer builds against the current account manager and network callback APIs. Account data is now read and written directly on `UserManager`, with no `instance` accessor. The shared `CommonCallback` now passes a nullable `Call` to `handleResponse`. This screen still uses the old forms, so the build breaks. Please bring the screen in line with those APIs without changing what users see. It should still prefill the field per mode, update the nickname or WeChat id, keep the session token when the server omits one, and close on success.

This screen has two modes. When `mode == 2` it prefills the field with the account's `weiXin`, hides the tip with INVISIBLE so the layout keeps its space, and sets a contact hint. Otherwise it prefills `nickName` and shows the tip. `updateNickName` and `updateWeiXin` each build a params map keyed by `udid` plus the edited field, then call `MemberApi.getApi().updateMember`. On a non-null `member` they show the success toast, copy the current token onto the member if the returned one is null or empty, store the member as the account, and finish. Every account access goes through `UserManager.instance`, and both overrides declare `handleResponse(call: Call<LoginResp>, …)` with a non-null call.

The cause is outside this file. `UserManager` now exposes `account` and its helpers directly, probably as a singleton object, and `CommonCallback.handleResponse` now takes `Call<T>?`. Sibling screens are being moved to the same forms: `UserManager.account`, `UserManager.isLoggedIn()`, `UserManager.isLevelTenOrAbove()` and the nullable `Call` parameter. With a non-null parameter the override no longer matches the base signature. The `.instance` path no longer resolves either.

I will keep this a mechanical rewrite. I will not add a local alias for the manager or a compatibility `instance` accessor. Either would hide the new API and let old call sites linger. Making the override's `call` nullable costs nothing here, because neither callback body uses `call`. They only read `response?.body()?.member`, so null handling stays as it is. The token fallback still has to read `UserManager.account.token` before the assignment `UserManager.account = member` replaces the stored account. I will keep that order so the old token is copied over before it is replaced.

Other files that still use `UserManager.instance`, `UserManager.getAccount()` or the non-null `handleResponse` signature need the same treatment, and I still need to check those. A test should check four things in both modes. The field is prefilled from the account's `weiXin` or `nickName`. The tip visibility matches the mode. A successful response with an empty token keeps the prior token on the stored account. A null body changes nothing and leaves the screen open.